Across the fragments, binding setup is cluttered with explicit casts on the result of DataBindingUtil.inflate, and elsewhere with casts on arguments that already have the right type. These casts are noise. They also hide a wrong binding type from the compiler. The wanted outcome is the same behaviour with that clutter gone.

In ShopOrderListFragment, each binding is assigned from DataBindingUtil.inflate through a cast. onCreateView casts to RecyclerViewBinding, and the header setup casts to HeaderShopOrderlistBinding. DataBindingUtil.inflate is generic in its return type, so Java infers the binding class from the field being assigned. That makes the casts redundant. An explicit cast would also compile against any ViewDataBinding subtype, so a mismatch between layout and field would only show up when the code runs. I could use a witness type on the call instead, but assignment inference is enough and is the shortest form. The same pattern exists in IncomeListFragment, ShopOrderInfoFragment, BankFragment, BalanceFragment and the other fragments, so I clean them together. SearchMemberFragment also passes context and binding.etSearch to hideKeyboard with casts that are probably redundant as well.

Behaviour does not change. The same layouts are inflated with the same parent and attach flag, and the call order is kept. That order matters because initView and setupViews read the binding. The stray unused getLayoutInflater().inflate call in the header setup stays as it is for now. There is no runtime behaviour to pin down with a test, so compiling the module is the real check.